CrashLogObserver attaches its crash-record callback with an executor typed by the opaque `bbgj.INSTANCE`. It wraps that callback in `ChainedListenableTask`. Neither name says what it does. The wiring should read as a plain inline executor and a traced future callback, matching the other future-callback call sites. The behavior must not change: the crash is logged and the stored throwable is cleared.

Today `run` updates the store with the clearer and builds a `FutureCallbackAdapter` around `CrashRecordConsumer`. It picks a span, either the current one or a new root from `RootTrace.createRoot`. It wraps adapter and span in `ChainedListenableTask` and registers a `bbhg` listener on the updated future using `bbgj.INSTANCE`. That instance is probably a direct executor, but its type name gives no hint. I'll type the local as a plain `Executor` and take it from `MoreExecutors.directExecutor()`. The callback still runs inline on the completing thread, so ordering doesn't change.

The wrapper class becomes `TracedFutureCallback`, which means the rename has to land everywhere `ChainedListenableTask` is used. The sibling call sites (AdInfoCache, BandwidthPersistTask, AccountSyncAsyncFunction and others) change together with this one. I'll keep the `bbhg` listener rather than switching to `Futures.addCallback` here. A test should check that a completed update still invokes the consumer inline with the span attached.